On the good detail screen, the field holding the size adapter is called colorAdapter, the colour adapter is called scaleAdapter, and the size grid is called colorGrid. The names should match what each field holds, so that size and colour code is readable and hard to mix up.

Right now NiceGoodDetailActivity keeps a SizeAdapter in colorAdapter and a ColorAdapter in scaleAdapter. colorGrid is bound to sizes and scaleGrid to colours. A comment there even warns that the names are crossed. So in this listener, a size tap with quantity of at least 10 calls colorAdapter.setSelection, which is really the size selection. It reads like a bug even though it works. I will rename the activity's fields to sizeGrid, sizeAdapter, colorGrid and colorAdapter. Then every user changes with them: this listener, ColorSizeLoader, the colour click listeners, and the PinTuan and second-section runnables and listeners. Anything else that touches these fields probably needs a look too.

I will leave the layout ids as they are, since renaming them would spread into layouts. Instead I will note beside the assignments that sizeGrid comes from color_grid and colorGrid from scale_grid. Behaviour must not change. The stock threshold stays, and the first size is still preselected. A test should check that a size tap with quantity of 10 or more selects that position in the size adapter, that a tap below 10 does nothing, and that a colour tap updates only the colour adapter.